When a real-time multiplayer game ends, the device that joined the room builds the final score with the names and avatars the wrong way round. It shows itself as the host and the real host as the joiner. The joiner's end-of-game score should list the host and joiner correctly, so the result matches what the host's device shows and each player is credited properly.

In the branch that handles the `end` acknowledgement when `multiPlayerType` is `JOINER`, the fragment builds a `MultiPlayerGamescore`. It puts the current player's display name and hi-res image into `hostName` and `hostAvatarurl`. Then it walks `listParticipants`, skips the participant whose display name equals that name, and writes the first other one into `joinerName` and `joinerAvatarUrl`. This code only runs on the joiner, so the current player is the joiner and the other participant is the host. The roles come out reversed.

The fix is to swap where each value goes. The current player fills `joinerName` and `joinerAvatarUrl`. The loop skips the participant matching `joinerName` and puts the other one into `hostName` and `hostAvatarurl`. I'll add a short comment saying this device is the joiner, so the mix-up is less likely to happen again.

Matching by display name stays as it is. If both players have the same display name, the loop probably skips both and the host fields stay empty, the same weakness as today. Whatever reads these fields later, probably the score screen the intent leads to and maybe the league submission, should be checked to confirm it expects host and joiner in this sense.

A test should play a host-and-joiner game to the end and assert that on the joiner's side, `hostName` is the other player and `joinerName` is the local player.